Converting an Excel sheet to HTML goes wrong when a row does not start in the first column. For example, a row whose only value sits in column B is not rendered correctly. Columns to the left of the first filled cell should appear as blank cells, and every column should get its proportional width. Sheets often leave column A empty, so the HTML view should still lay out the whole row.

In `AbstractExcelReader.convertWidth`, the `args` array is sized from `row.getLastCellNum()`, which counts from column 0. The loop, however, starts at `row.getFirstCellNum()`. For a row whose first cell is in column 1, `args[0]` stays null and column 0's width never reaches `total`. So every later step that reads `args` or divides by `total` sees an unfilled slot and a sum that leaves out the leading columns. The later width computation probably either fails on the null or produces percentages that do not cover every column. The row rendering evidently emits cells for those leading columns too, so their widths have to be there. One option is to skip the null slots later on, but then the blank cells would have no width and the percentages would not add up. The simpler fix is to loop from 0 to `lastNum`, so each column up to the last cell has a width and counts in the total.

The test builds an `HSSFWorkbook` with a single string cell at column 1 of row 0. It runs `Excel2HtmlReader` over it and checks that the first rendered row begins with an `&nbsp;` cell at `width="50%"`, followed by a second cell at `width="50%"`. Both columns have the default width, so each should get half. I also want to pin `getCellValue` returning "a" for a string cell. Since it is protected, I reach it through an anonymous subclass of `AbstractExcelReader`, which probably compiles only if the class leaves no abstract methods to implement. That still needs a check.